The rail network poster no longer builds against the shared poster helpers. It still calls them by names and argument labels they no longer have: a constructor flag on the poster base class, colour helpers called as methods on the colour, a save/restore block, and a "letter" label for letter spacing. The poster should compile and draw exactly as before, with the same routes, head dots, legend, title and time label, against the helper API the other posters already use. Until then the network scheme cannot be built or offered with the rest.

Network is written against an older shape of the poster helpers. It calls `Poster(showBars = false)`, but the base class now takes only `needsBands` and `needsGonio`. It asks the colour for `paper.isDark()` and `ink.fade(0.6f)` as if they were extension methods. It wraps transforms in `g.withState { ... }`. It passes letter spacing as `letter =` to both `g.name` and `g.put`. None of these resolve any more, so the file fails to compile. The other posters are being brought into line with the same conventions, for example `keep` in place of `save`, `seconds =` for `follow`, and the `Meas` parameters now called `attack` and `release`.

For the constructor, the poster reads `x.bands` every frame through `bars.update`. The `needsBands` default of true is therefore what it wants. Passing nothing, `Poster()`, is correct, and I don't need to map the old flag onto anything. `needsGonio` stays false, since nothing here uses stereo data.

The colour helpers become the free functions `isDark(paper)` and `fade(ink, 0.6f)`. The logic stays the same: dark paper picks `NW_COLOR_DARK`, otherwise `NW_COLOR`. The dim label colour is still ink at 0.6. The save/restore blocks become `g.keep { ... }`. There are two nested ones: the outer block sets the rotate-and-scale frame and the inner one adds the route offset and round joins. The inner call has no explicit receiver, so it has to resolve through the lambda receiver. That only works if `keep`'s block has the canvas as receiver, which the other posters' `c.keep { translate(...) }` suggests it does. I still need to confirm that `keep` restores state on exit so the `lineWidth`, `dash` and `round` settings don't leak into the legend.

For the text calls, the labels become `spacing =` on `g.name` and `track =` on `g.put`. The positional calls such as `g.put(..., Paint.Align.RIGHT, 0.2f)` stay as they are. That relies on the tracking parameter still sitting right after alignment in `put`'s signature, so I should check the declaration rather than assume it. If the order moved, those positional floats would bind to the wrong parameter without any error.

There are edge cases to keep intact. The title falls back to the track name when the title is empty. In that case the name is left out of the subtitle so it isn't shown twice. The time label stays empty when the duration isn't positive. All the text still sits behind the `if (s)` guard on `begin`'s result. None of that logic needs touching. The rest of the file, including the held peaks sinking at 0.18 per second, probably uses nothing renamed, but I'll let the compiler confirm that.

A test should pin down that the network scheme compiles and renders without throwing for a track with and without a duration. On dark paper it should pick the dark route colour and on light paper the normal one. When `begin` returns false, no title or legend text should be drawn. The canvas save depth after the nested `keep` blocks should be back where it started, so the final restore that pairs with `begin` stays balanced.